Fragments and skin-loading callbacks need to put up a loading animation over the current page and take it down when the work ends. They call their host activity for this under inconsistent names. The support activity should offer one show/hide pair that is cheap to call repeatedly.

Today the support activity handles the container id, swipe-back and soft-keyboard helpers, but it has no loading overlay of its own. Callers reach for it in different ways: the skin callback uses the fragment's context, and the account fragment calls a differently named show method. I want a single showLoading and hideLoading pair on the activity, backed by the existing LoadingDialog, so every SupportFragment can go through its activity field. The dialog is created lazily and kept in a field, so repeated calls reuse one instance instead of stacking dialogs.

The guards matter. If the activity is finishing, showLoading does nothing, so no dialog is attached to a dying window. A dialog that is already showing is not shown again. hideLoading is a no-op when the dialog was never created or is already dismissed, because callbacks such as onFailure may fire without a matching show.

The call sites have to switch over to the new pair. In bindStb, the local variable that casts the activity needs a second look.

Tests should check that two shows give one visible dialog, that hide without show is harmless, and that show after finish does nothing.